In `getBaseLineY`, the local variable holding the font metrics' bottom value is named `byd`, and the Javadoc for `drawAreaTY` uses that same cryptic label. The name says nothing, so the baseline math in the centering branch is hard to follow. Rename it so code and docs read as `bottom`, with no change in behavior.

Right now `getBaseLineY` reads `fm.top`, `fm.ascent`, `fm.descent` and `fm.bottom` into locals. Three of them are named after their field (`top`, `asc`, `desc`), but the bottom value is stored in `byd`. Its meaning is unclear and it breaks the pattern. That local is used where `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` compute `fontHeight` as half of `top` plus half of the bottom value. The `@param drawAreaTY` doc also uses "byd" for the bottom-y case, so a reader has to guess that it means the bottom edge.

I'll rename the local to `bottom`, matching `fm.bottom` and its neighbours, and update both the expression in the centering branch and the Javadoc label. I'm not touching the comment text describing each metric, and no parameter or signature changes, so callers are unaffected. There's nothing to migrate and no behavior to pin down. A test of the center-gravity baseline would pass unchanged, which is the check that the rename didn't alter the arithmetic.